Pausing live radio can crash the app when no podcast is loaded, because the pause path assumes a podcast model always exists. Separately, media buttons, headset controls and lock-screen or notification controls behave oddly: while playing, the session claims only "play" is available, and while paused only "pause". Pausing should work whether or not a podcast is set. The media session should advertise the actions that actually fit each state, including toggling play/pause.

In pauseStreaming, when gemiusStreamManager is present, the code calls playerPodcastModel.getTitle() without checking playerPodcastModel itself. The method comment even says pausing requires a podcast model to be set. When the player is used for a plain stream with no podcast model, that is a null dereference on every pause. The fallback of reporting "podcast" already exists for a null title, so the simplest fix is to guard the model in the same condition and reuse that fallback. I'll also update the comment so it describes this behaviour and no longer states a precondition. I'd rather not assign a dummy model elsewhere, because that would change what other code sees.

The playback state updates have their actions inverted. The STATE_PLAYING builder sets ACTION_PLAY, and the STATE_PAUSED builder sets ACTION_PAUSE. Controllers read the actions to decide what a button does, so a playing session offers no pause, and a headset play/pause key may be ignored. Playing should advertise ACTION_PAUSE together with ACTION_PLAY_PAUSE. Paused should advertise ACTION_PLAY together with ACTION_PLAY_PAUSE. The builder is reused across calls, and setActions replaces the bitmask rather than adding to it, so no stale bits carry over.

Tests should pin down a few things. Pausing with gemiusStreamManager set and playerPodcastModel null must report "podcast" and must not throw. Pausing with a model whose title is null must still report "podcast". A titled model must report its title. After each state update, the PlaybackStateCompat actions should hold exactly the expected flags. Whether the session callback handles onPause and onPlay properly probably still needs a look.